Location fixes, last-best-location updates and activity-recognition results are sent as global system broadcasts even though only this app listens to them. They should be delivered in-process, and the live-sharing feature needs the same channel to receive location updates reliably.

In FusedLocationProvider, the fused location callback sends a FUSED_LOCATION intent through mContext.sendBroadcast, and the method that reports a location sends LAST_BEST_LOCATION the same way. Both intents already call setPackage with the app's own package, so the traffic is meant to stay inside the app. Still, it goes through the system broadcast mechanism, which is a cross-process round trip for every fix. GPSLocationProvider and ActivityRecognitionIntentService do the same, and the new RealTimeSharer already uses LocalBroadcastManager. I am routing these sends through LocalBroadcastManager.getInstance(mContext) so everything uses one in-process channel.

A local broadcast only reaches receivers that are registered with LocalBroadcastManager. Any receiver registered with Context.registerReceiver, or declared in the manifest for FUSED_LOCATION, LAST_BEST_LOCATION or the activity-recognition action, will stop getting these intents. So every listener for these actions still needs a look, and registration and unregistration have to move to LocalBroadcastManager. The androidx.localbroadcastmanager dependency must also be in the build. A test should check that a receiver registered locally gets the LOCATION extra for both actions.